A device that has not registered yet still opens the app on whatever feature was last used, so the registration web view can be skipped. An unregistered device should land on the registration page at first start. Once registered, the device should resume its last feature as it does today.

Right now, when savedInstanceState is null, onCreate calls onLeftMenuFeatureSelected with FeatureHelper.getLastFeature(). It never checks whether the device is registered. The registration module keeps that state in shared preferences, and DeviceIdWebviewUtil.isRegistered reads it. FeatureHelper now maps a registration feature name to DeviceIdWebviewFragment and fills in the module type and redirection URL arguments from config. So the cleanest route is to pick the starting feature by that check and keep going through the same onLeftMenuFeatureSelected path. Building the fragment by hand in the activity would skip the argument setup. Restored instances are left alone, so a rotation keeps the current fragment.

The util is a Kotlin object, so from Java I call it through INSTANCE. AppStartTest should assert that a fresh activity shows DeviceIdWebviewFragment in R.id.fragment. The registration tests should also cover that a page call without an attendee id leaves the device unregistered, and that a call with one marks it registered.